Comments in the Reaper boss animation code read like scaffolding notes rather than documentation. There is a shouting "CRITICAL" marker and tutorial-style "You can fire custom events like this" asides. Tidy them so the comments state plainly what the code does, without changing any behaviour.

In attackAnimations, the first statement sets the controller's animation speed to 1.0. Its comment is written as an all-caps "CRITICAL" warning. The ATTACK_SLASH case adds two more notes. One restates that speed is set at the top of the method. The other is a how-to remark about firing events at animation ticks. Neither says anything the code and the nearby comment on the SLASH_DAMAGE_TICK check don't already say. So I reword the first comment into a neutral statement that the speed is set before other logic, and I drop the two redundant notes. I don't add new explanation.

Nothing executable changes. The setAnimationSpeed call, the tick comparison and the bossGoal null check stay as they are. The slash projectile's detonation comments get the same cleanup, with their step numbers removed. Since this is comment-only, a build that compiles is the only check. Existing animation and damage-tick behaviour should be unchanged.